The overview panel in the map example only shows the layers that exist when it is built, plus the layers of a project opened through the project tool bar. Layers added later by Add Data or by dropping a file onto the map never appear in the overview, so it falls out of step with the main map. The overview should pick up every layer added to the map, whatever route adds it, and redraw so the user sees it right away. The example is meant to show a working overview, so this gap matters.

Right now the overview is filled in two places. At construction it takes every layer in map.getLayerset(). After that, a ProjectListener registered on the ProjectToolBar in bars[0] walks the whole layerset again in its open method and redraws the overview. So only project opens reach it. Add Data and a drop onto the map add layers without going through a project open, which means nothing tells the overview. The root problem is that I'm listening to one tool bar action when what I actually care about is the map's layer collection changing.

I'll listen on the map itself. I'll subclass LayerAdapter, override add(LayerEvent), call overview.addLayer(e.getLayer()) and then overview.redraw(), and register it with map.addLayerListener. This covers all three routes, project open included, so the project listener becomes redundant and I'll drop it. That also lets me remove the ProjectEvent and ProjectListener imports and the cast of bars[0]. It also fixes a quiet problem in the old open handler. It re-added every layer in the layerset, including the ones the overview already had from construction, and whether addLayer ignores duplicates still needs a look. Adding only the layer named in the event avoids that question. The adapter lets me skip the other callbacks.

The old comment says the tool bar held its listeners only weakly, which is why the listener was stored as a client property. I'm assuming the map does the same, but that should be confirmed. Until then I'll keep the anonymous adapter strongly reachable by putting it on the overview with putClientProperty(LayerAdapter.class, ...). Its lifetime then matches the component that needs the events. Without that, the listener might be collected and the overview would silently stop updating.

I'm not handling removals here. A layer removed from the map probably stays in the overview, and that is a separate gap. A test should do four things. Add a layer to the map after setup and check that the overview contains it. Check that it contains it only once. Open a project and check that the project's layers still appear. Force a garbage collection between registering the listener and adding a layer, to pin down that the listener survives.